On a course detail page, tapping the audio lesson when the float player is paused on that same course does not resume in place. It opens the media player page for the lesson instead. A paused float player on this course should resume where it is, and other cases should still open the player page.

Right now the resume-in-place branch for an audio lesson needs three things: currentCourseNo, the course number the float player holds, is non-empty; it equals getLastLearnLessonNo(); and audioPlayerManager.isPaused() is true. That compares a course number with a lesson number. The two identifiers probably never match, so the branch almost never runs and the user lands in MediaPlayFragment. The comment above the check records that same course-versus-lesson comparison. I'll compare currentCourseNo with courseDetailInfo.courseNo, which asks directly whether the float player belongs to this course, and I'll fix the comment to say so.

Inside the branch nothing changes. If lesson.playPositionMs is at or past videoTime * 1000L, it seeks to 0 before resuming. The empty-string guard on currentCourseNo stays. courseDetailInfo must be non-null at this point, which I think holds because the detail has loaded, but I should confirm it. A test should check two cases. When the float player is paused on the same course, it resumes in place. When the course differs or the player is not paused, it opens MediaPlayFragment.